When I open the menu on one of my pages (the dots on its row in my pages list) and the screen rotates, or the app is killed and restored while the menu is open, the panel does not come back properly. Today it can only be built by the list with the page's details passed in. A system-recreated copy has none of that. I want the menu to reappear over my pages after rotation with the owner's actions still showing. Delete should still ask for confirmation and then remove the page, as it does before the rotation.

ManagePageFragment keeps everything it needs in fields set by its one constructor. Those fields are the page id, image, name, user id, the isManage flag, the clicked row position, the host PageList (groupDashboard) and that list's PageListAdapter. The class comment even says the values exist only on the instance built there. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a no-argument constructor, and the class has none. Even if it had one, every field would be empty, so the owner's actions and the delete call would have nothing to work with.

I'm adding a public no-argument constructor and saving the plain values in onSaveInstanceState: pageId, image, userId, PageName, isManage and clickedposition. onCreate reads them back when a bundle is present. I'm keeping the fields rather than moving to fragment arguments, because the existing constructor and its callers stay as they are. The host activity and adapter can't go in a bundle, and the adapter belongs to the old activity anyway. So the delete click handler, when groupDashboard is null, takes it from requireActivity() cast to PageList and asks it for its current adapter through getPagelistAdapter(). That accessor probably needs adding or checking on PageList. It also relies on the panel only ever being hosted by PageList. The saved clickedposition may be stale if the list reloads in a different order. Here it stays consistent because the list reloads the same pages.

The test should drive a real rotation. It creates a page, opens its row's dots, and recreates the activity. Then it finds the fragment by its tag and checks that the edit action is visible, which proves isManage survived. After the list repopulates, it taps Delete, confirms the dialog, and asserts that both the row and the stored page are gone.